Log lines written within the same millisecond overwrite each other, because each stored line is keyed only by the current epoch time in milliseconds. Bursts of logging therefore lose entries. Every line should be kept under a distinct key, and the keys should still sort in the order the lines were written.

When the handler gets a HandlerMessageTypeStore message, it calls putString on the log storage for the message's LogType. The key is String.valueOf(Instant.now().toEpochMilli()). Two lines stored in the same millisecond get the same key, so the second replaces the first. I could add a counter suffix or a random part to the key. That would change the key format, though, and upload or rollover code probably reads keys as millisecond values, which still needs a check.

So I keep a lastKey field on the handler and make each key the larger of the current time and lastKey + 1. Keys stay plain numbers, are strictly increasing, and stay close to wall-clock time. A burst drifts the keys ahead by a few milliseconds, and they catch up once the clock passes them. If the clock steps backwards, keys keep increasing rather than going back. The handler runs store messages one at a time, which is probably why lastKey needs no locking. lastKey starts at zero, so the first key is just the current time. A test should store several lines quickly, check that none are lost, and check that their keys are ordered.